In PolicyActivity, if the file picker comes back with RESULT_OK but no result data, the page's pending file chooser callback is never answered. The file input stays stuck waiting. Every file-chooser result, including an empty OK result, should resolve the pending callback, with null when nothing was picked.

Right now onActivityResult returns early when the request code doesn't match the file chooser's code. For any result other than -1 (RESULT_OK), it sends null to whichever pending callback exists: either the single-Uri fileUploadCallback or the array one. But when the result is OK and data is null, the separate data == null branch just returns without calling either callback. The WebView keeps waiting for an answer, so the page's file input never settles. The fix is to treat "OK with no data" the same as a cancel: fold the null check into the existing non-OK condition, so both cases deliver null through the same code. A separate null branch that repeats the callback calls would duplicate that logic for no benefit. The OK path with data keeps its current handling of getData and ClipData.

The test should open a chooser, pre-set the picked value to a non-null empty array, and send RESULT_OK with null data. It should then assert that picked is null, which shows the callback was actually called and didn't just stay untouched. The existing cancel check should still pass.